The view-binding inflaters find their child views through `p8.d.k(view, id)`, a helper whose name says nothing about what it does. A reader has to go look it up to see that it is a child lookup by id that returns null when the view is missing. I want these lookups to read as ordinary view-binding code, with the same presence checks and the same failure ids as now.

In ApiErrorBindingInflater, each child is fetched with `p8.d.k(p0, id)` and cast to its type. The button_cancel, container and tv_message results are kept. The Guideline and the ImageView are checked for null only. Before each lookup `i` is set, so a failure reports the first id that was missing. Nothing in the logic is wrong. The problem is readability: `p8.d.k` hides the fact that it is the standard child-by-id search. The same pattern appears in the other binding classes, such as LeftRightButtonsBindingInflater, ViewBindingFactory and LoginBindingFunction. I could add a local wrapper with a clearer name, but the androidx helper `ViewBindings.findChildViewById` already expresses this exact contract, so I'll import it and call it directly.

I'll switch every call and keep the order of the lookups and the `i` assignments exactly as they are. The comment warns that reordering changes which id a failure reports. The casts stay unchanged, including the ConstraintLayout cast on the root. This only holds if `p8.d.k` truly matches `findChildViewById`, meaning it searches the children and returns null rather than throwing. I still need to confirm that. In files that import `p8.d` directly, the import should go once it is no longer used. A test should inflate the layout with one id missing at a time and check that the reported id matches the first id missing in the lookup order.